MediaPickerViewModel builds, types and cancels its coroutine scope through the app's own AppCoroutineScope wrapper and AppUtils helpers. The application class is moving to plain kotlinx CoroutineScope, and the picker should match so there is one scope type across the app. Behaviour should not change: the scope still comes from the injected context holder, and clearing the view model still stops the initial load and any pending next-page fetch.

Right now the view model stores its scope as an AppCoroutineScope, creates it with AppUtils.createCoroutineScope(coroutineContextHolder), and in onCleared calls AppUtils.cancelScope(this.scope, null). The app-level scope in GrokApplication is switching to kotlinx's CoroutineScope, built with CoroutineScopeKt.CoroutineScope. Keeping the wrapper here means two scope types for the same job. I'll change the field type to CoroutineScope, create it with CoroutineScopeKt.CoroutineScope(coroutineContextHolder), and cancel it with CoroutineScopeKt.cancel(this.scope, null), which passes no cancellation cause as before. The scope field is public, so any code that reads it as AppCoroutineScope probably needs a look. I also have to swap the two imports.

This change depends on CoroutineContextHolder working as a CoroutineContext. I'm inferring that AppUtils.createCoroutineScope did little more than wrap the context, and I still need to confirm that it added no extra context elements (such as a Job) that callers rely on. Once the AppUtils helpers have no callers left, they may be removable. A test should check two things: work started through uiState or the load effect runs on the given context, and onCleared cancels the scope, so both the initial load and any pending next-page fetch stop.